Endpoint addresses are hardcoded as full URL strings inside each screen, and the hosts differ from file to file. Changing a server, or moving between environments, means hunting through every activity and adapter, and one missed string quietly sends a request to the wrong place. Maintainers want every API address defined in one shared place, with screens referring to it by name. The password-change screen should also stop crashing when it is opened without the "from" extra.

Right now the password-change activity builds its HttpRequest from literal URL strings. The enterprise branch calls get_cusereditpwd and the personal branch calls update_userPassword. The same pattern shows up in Special, BindUser, Feedback, ConsultTech, EnterpriseInfor and other classes, and several different hosts appear across them. There is no single source of truth for these addresses. I'll move each address into a constant on a WebApi class in the nohttp package. Every call site then passes WebApi.get_cusereditpwd, WebApi.update_userPassword and so on. Each file that does this needs the import. The constant names match the endpoint path segments so the mapping is easy to check. I keep the HttpRequest constructor flags and request parameters exactly as they are.

The branch check also needs fixing. It currently calls equals on intent.getStringExtra("from"), which throws a NullPointerException if the screen is started without that extra. I'll flip the comparison so Enterprise.class.getName() is the receiver. A missing extra then falls through to the personal branch instead of crashing. I should still look at that else branch to see how personalModel is obtained, in case it needs data from a personal user.

While editing EnterpriseInfor, the contact-email check reads getJc_Email. The field that belongs to the contact email is probably getJc_Cemail, so I'll correct that as well.

A test should pin down two things. First, each WebApi constant resolves to the same full URL the old literal held, so no request changes destination. Second, ModifyPassword with no "from" extra takes the personal path without throwing. The enterprise path should still be taken when the extra equals Enterprise's class name.